The pager model no longer matches the event data class it reads back from the stored event list. It looks up the event by a name property and rebuilds it with `copy` using parameter names that do not match that class's properties, so the module does not compile. The lookup and merge need to use the event class's actual property names. Today the merge rule is that branding, color, health check and ticket management come from the caller's event info when present and otherwise from the stored event, while order, id and count fields come only from the caller's event info. That rule must stay as it is.

The model loads the latest known event list from the local file and picks the first entry whose name equals `eventInfo?.mEventName`, reading the name as `eventName`. It then calls `copy` with `promoterBranding`, `color`, `healthCheck`, `isSportsXR` and `ticketCount`. Those names do not match the stored event's properties. The fallbacks in the same block already read `mPromoterBranding`, `mColor` and `mHealthCheck`, so the class uses m-prefixed names. The fix is to match on `it?.mName` and pass `mPromoterBranding`, `mColor`, `mHealthCheck`, `isSportXREvent` and `mTicketCount` as the copy arguments. The rest stay as they are: `ticketManagement`, `mHostOrders`, `mHostOrderIds`, `tapEventId` and `eventId`.

I am only renaming, not adding a mapping layer or aliases. The priority rules in the comment stay intact. Color still prefers the branding color from eventInfo and falls back to the stored `mColor`. `isSportXREvent` defaults to false and `mTicketCount` to 0 when eventInfo is null. The order and id fields become null in that case, without falling back.

The presenter also changes to use getter and setter calls such as `getAllTickets()` and `setEventTicketList`. I still need to check that the model exposes these.

A test should give a stored event and an eventInfo with a matching name and check each merged field and each fallback. It should also cover a null eventInfo, where the count is 0 and the sport flag is false, and a name mismatch, which returns null.